When an outing is created, the presenter picks its starting area from every area of the resolved region. The options page's area picker and current-area lookup should offer only the outing book areas. The preselected or re-matched area should then always be one the user could choose in that picker.

Today OutingPresenter builds its area list with areaStore.getAreasFor(resolvedRegion) when it creates the outing. It does the same in findCurrentArea(), which reads the injected areaStore, locator and session fields. findMatchingArea then picks from that broader set. The new OutingOptionsPresenter does not use that set for its first picker. It goes through OutingPresenterBase.getAreas(), which asks areaStore.getOutingBookAreas(getRegion()). It also calls getCurrentArea() after a region change, and that probably goes through findCurrentArea. If both places in OutingPresenter keep using getAreasFor, the preselected area can be one the picker never lists. Then onResetClicked finds no matching id, falls back to position 0, and opens the dialog with nothing marked.

I switch both call sites to getOutingBookAreas so that creation, re-matching and the picker share one source. The default-region fallback and the findMatchingArea logic stay as they are. A test should check that the area chosen on creation and after onRescueRegionSelected is always a member of getOutingBookAreas for that region. It should also cover the case where that list is empty.